The onboarding location screen still imports `ComponentScope`, the view binding and `FragmentDelegateRouter` from old package locations, and its component init still calls `register()`. The sibling onboarding and auth fragments are being moved to the current packages and lifecycle call. This screen has to compile and behave the same way they do.

Right now the location fragment pulls `ComponentScope` from `components` and the binding from a bare `databinding` package. It takes `FragmentDelegateRouter` from `navigation`. The keywords, account and auth fragments are switching to `scope.ComponentScope`, `com.dorvodex.android.databinding.*` and `com.dorvodex.android.features.navigation.interactors.FragmentDelegateRouter`. This file has to follow them or it stops resolving. `UiContext` stays in `components`, and the keywords fragment uses that same import.

The component's init block calls `register()`. The keywords fragment's init calls `initialize()`, so I'm aligning this one to it. I keep the call in the init block, since the comment there says it runs before the property initializers that follow. The other imports look unaffected, including `onboarding.OnBoardingLocationInteractor`, `searchlist.SearchListAdapter` and `searchparams.SearchParamsSuggestionsStore`, but I still need to confirm they resolve. A build plus a smoke check that the location step still opens and navigates is the key test.